The thread screen shows a short action notice: a label that appears while a flag is set, plus a callback that hears when the notice has been shown. The helper class Y1_2 has no entry for this call, so the screen cannot show the notice. It should show and report dismissal.

Y1_2 today holds only small static forwarders. One hands a line span to GridItemSpan, and G hands text to kotlin's isBlank. Nothing in it answers the thread screen's notice call, which passes a visibility flag, a label, a dismiss callback, a modifier, a colour, the composer and a changed mask. I will add a static method with that exact signature. Its body should forward to actionNotice in app.chat.composer's MessagesScreenJoinsKt and keep the Compose logic on the Kotlin side. Building the notice in Java against the raw Composer API would copy the manual group bookkeeping that ChannelSearchContent already has to do, so I will not do that.

actionNotice takes only visible, label, onDismiss and the composer. I still need to check that it exists in that form in the joins file. The forwarder will drop the modifier, the colour and the changed mask. The caller's styling will not apply, and the screen gets no recomposition skipping from the mask. A test should pin three things: the label appears while visible is true, onDismiss fires once the notice has shown, and nothing shows while visible is false.